The "device from" row on the device detail page, which shows who shared a device or group, no longer builds against the detail view model. The view model now exposes the display name through explicit get and set methods instead of a plain property, and this cell still uses property syntax. The cell should compile against the current view model and work exactly as before. It should show the cached sharer name right away, update it when fresh share info arrives, and render it in the content text. Until it compiles, the detail page cannot be built.

Today the cell treats `viewModel.displayName` as a mutable property, in four ways. It assigns the cached share name when the cached JSON for a device or group parses. It compares the stored name against the fetched `shareName` before updating. It assigns the formatted name, where an email or phone-number share name is reformatted and the phone check wins. It reads the value in `onBindView` to fill `tvContent`. The rest of this set of files reshapes the view model's surface, and other cells move to `deviceBean` and `devId`. The display name is probably now declared as a pair of functions, `getDisplayName()` and `setDisplayName(...)`, rather than a Kotlin property, so the property syntax here no longer resolves.

The fix is to call those methods at each site. An alternative the code suggests is to keep a local property on the cell that mirrors the name. I avoid that because the view model is the shared state that `containerControl.refresh` and later binds read from. A second copy could drift, for example when the cached path sets one value and the network path sets another.

Each site must stay exactly as it is now. The guard `getDisplayName() != shareName` still compares against the raw share name, not the reformatted one. That means a reformatted email or phone name still differs from the raw value and triggers a refresh on each response. I leave that behaviour as it is. The `targetShareName!!` and `this.shareName!!` assertions stay too, and the existing comment notes that an exception there is caught below and hides the cell. The cached path still falls back to an empty string when the parsed name is null. Other users of the display name elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down these points. A cached share name reaches `tvContent` after bind. A fetched name equal to the stored one causes no refresh. A differing fetched name is stored through the setter and followed by a refresh. The group path behaves like the device path when `isShare` and the feature switch are both on.